AppUtils is hard to read and review. Parameters are called `i` and `i2`, the date helpers use locals like `snow_string` and `Snow_Date` that say nothing about what they hold, and a static initializer builds a HashMap that is never kept, along with its import. Anyone touching the scroll or week-boundary helpers has to decode these names first. The class should read clearly, with names that match what each value means and no dead code. Callers must see no change at all, because these helpers drive scrolling and calendar week calculations.

The class is a static utility holder: a private `clamp`, week-boundary helpers `getWeekEnd` and `getWeekStart` that parse a CalendarDate's string with the pattern "yyyy-M-d", and scrolling helpers `scrollViewBy` and `animateScroll`. They work, but the names hide what they do. `clamp` takes `i`, `scrollViewBy` takes `i` and stores the result in a local also called `clamp`, and `animateScroll` takes `i` and `i2`. A reader only learns that `i2` is a duration from the Javadoc's "over i2 ms" or by reading the `startScroll` call. The date helpers hold the input string in `snow_string` and the parsed value in `Snow_Date`. The mixed case and the "snow" prefix are unclear and break Java naming conventions.

There is also a static block that does `new HashMap<>()` and drops the result. It has no effect on state, so it is dead code, and the `java.util.HashMap` import exists only to support it. I can remove both together.

I'm going to do a pure rename and cleanup with no behavioural change. In `clamp` the parameter becomes `value`. In `scrollViewBy` the parameter becomes `dy`, since it is a vertical delta subtracted from the top, and the local becomes `offset`, because it is the amount passed to `offsetTopAndBottom` and negated for the return. In `animateScroll` the parameters become `targetTop` and `duration`, which match how they are used in `startScroll`. In both date helpers the locals become `dateString` and `date`. The Javadoc comments mention `i` and `i2` by name, so they have to change too or they will describe parameters that no longer exist. I'll keep the worked example in the `scrollViewBy` comment (top 100, delta 30, returns 30 or 20 depending on min) and only swap the name.

In `animateScroll`, the local `scrollOffset1` only copies the static `scrollOffset` before it is used twice in `startScroll`. Reading the static field directly gives the same values. Nothing between the copy and the call writes to `scrollOffset`, and the read happens synchronously before the Runnable is posted. The start point and delta stay exactly as before. I'm leaving the rest of the method alone, including the Runnable body.

Because the parameters are positional, callers elsewhere are unaffected. `clamp` is private, and Java does not bind arguments by name, so renaming parameters of the public methods cannot break call sites. The date helpers keep their existing handling of `ParseException`, which prints the message. `getWeekEnd` still starts its local at null and `getWeekStart` still starts it at `new Date()`. I'm changing only names, not those initial values, so this stays a reviewable rename and does not quietly mix in a behaviour change. No other file needs to change for this, though a project-wide search for reflection on these names would not hurt.

Tests should confirm that nothing moved. For `scrollViewBy`, a view at top 100 with dy 30 should return 30 when min is 0 and 20 when min is 80, and the view should be offset by the negated amount. For `clamp`, checked through `scrollViewBy`, values below min, above max, and inside the range should behave as before. For the week helpers, a Wednesday should move 3 days to Saturday in `getWeekEnd`, and a Saturday should stay put. In `getWeekStart`, a Monday should move 6 days to the next Sunday, and a Sunday should stay put. Unpadded input like "2024-3-7" should still parse.